When a dig finishes, the app never asks the user anything. Three prompts should appear after a completed check, and each should keep coming back on later digs until the user answers it. The first asks the user to confirm a DNS change to servers they have not confirmed yet. The second offers to compare with mobile data, as long as that question is unanswered and the check did not itself run over mobile data. The third offers to block harmful sites, once the shield has been on and blocking is neither enabled nor already offered. Answering the mobile-data question, either from the prompt or in settings, should close that prompt.

After a dig, the state update calls `ConnectionState.copy$default` with the first mask `keep` and a second mask of 4095. Every bit of that second mask is set, so no field of the second group is replaced. The nulls and falses passed at those positions are ignored, and the three offer fields never change. The method that records the mobile-data answer uses 4079 as its second mask, which clears only bit 4. It writes `enabled` but leaves bit 3, the mobile-data offer, open.

I want the offers computed only when the dig produced an `outcome`. In that case the second mask becomes `~(1 << 2 | 1 << 3 | 1 << 10) & 4095`, and the values I compute go into those three slots. Otherwise it stays at 4095 and nothing in that group moves. The values work like this. `toConfirm` is a `DnsChangeUi` built from `saved.dnsChange` when `prefs.getConfirmedDns()` does not contain all of `dnsChange.now`. It pairs a relative day from `NotificationHelper.formatRelativeDay` with the joined server list. `mobileOffer` is the `dig` when `getMobileDataCheck()` is null and the report's transport isn't "mobile data". `offerBlocking` reads `shield_ever_on`, `block_bad_sites` and `block_offered` from the shared preferences. Because the offers are recomputed on every finished dig, an unanswered offer reappears and an answered one stays gone. That is the "until answered" behaviour, and I don't need a separate dismissed flag in state. I could have done this in the UI layer. Keeping it in the same compareAndSet as the rest of the result keeps one consistent snapshot.

In the answer method I change the second mask to 4071, so bit 3 is written with the null passed there and the offer closes. This happens whichever answer is given and wherever it comes from. An edge case: `mobileOffer` holds the whole `DigResult`, and it could be null even with an outcome if `dig` itself is null. The DNS check compares against confirmed servers, so a partially confirmed list still offers again.

Elsewhere, answering the blocking offer probably needs to set `block_offered`. Confirming DNS needs to add the servers to the confirmed set. The screen has to render the three offers. All of that still needs a look. A test should pin down that a dig with an outcome sets each offer under its exact conditions and clears it otherwise, including a transport of "mobile data". It should also check that a dig without an outcome leaves existing offers untouched, and that setting the mobile-data answer nulls the offer.